The watermark has a few problems. The singleton keeps whichever activity was passed most recently, so every layer ever added draws with that activity's context and holds it after it should be gone. Drawing rotates the canvas and never undoes it, which can tilt anything drawn afterwards. An empty text or a very small height can leave draw stuck. Each layer should use its own activity, leave the canvas as it found it, and do nothing when there is nothing sensible to draw.

Right now `show` writes the activity into the singleton's `mActivity`, and each `WatermarkDrawable` reads that shared field in `draw` to turn sp into pixels. Because every call adds another layer, older drawables end up using whatever activity came last and keep it referenced. I'll move the field into `WatermarkDrawable` and set it per instance in `show`, just as `mText`, `mTextColor` and the other values are already copied over. Nothing else in the class should read the outer field, but I still need to check that.

In `draw`, `canvas.save()` is called just before `restore()`, at the very end, so the save/restore pair does nothing and the `rotate(mRotation)` stays in effect. I'll call `save()` before rotating so that `restore()` undoes it. The row step is `height / 5`, and integer division gives 0 when height is below 5. The column step probably depends on `textWidth`, which is 0 for empty text. In both cases the loops would probably never advance. So I'll return early when `textWidth <= 0 || height < 5`, before any save, which keeps saves and restores balanced. Tests should cover empty text, a height of 4, and a check that the canvas matrix is the same before and after `draw`.